Two helpers in the shared utility class are harder to read than they need to be. `randomIdGenerator` keeps a throwaway local variable, and `restartApp` uses one-letter names for the context and the launch intent. Tidy both so the intent is obvious at a glance, without changing behaviour.

`randomIdGenerator` draws `r.nextInt(1000)` into a local `i1` and returns `Long.toString(i1)`. The variable adds nothing, so I can pass the call straight to `Long.toString`. The comment about values "0" to "999" without padding still holds, because the bound and the conversion stay the same. I am keeping `Long.toString` rather than switching to `Integer.toString`, so the output is exactly as before. `restartApp` names its parameter `c` and the launch intent `i`. Next to `mainIntent` and `componentName`, those read poorly, so I'm renaming them to `context` and `launchIntent`.

This is a pure rename and inline. The Javadoc's ordering still matters: start the activity, then call `Runtime.getRuntime().exit(0)`, and that order must stay. A null launch intent was unhandled before and still is; I'm not touching that here. Callers pass arguments by position, so the parameter rename affects nothing else. Nothing new needs testing, though any existing check should still see the ID as a decimal string in the range 0 to 999.